The application's startup does not initialise the Album picker, Bugly/Beta or JMLink, even though a comment in the application class says it should. Screens that depend on them fail or do nothing. They need to be ready as soon as the app launches.

Right now TApplication's onCreate only stores the static instance. A comment there says Album (with GlideAlbumLoader), Bugly/Beta and JMLink are set up in this place because nothing else initialises them, yet no call follows the comment. So the image picker has no configured loader, crash and upgrade reporting never starts, and deep-link handling is never started. I put the three calls right after the instance assignment, so anything reached through TApplication afterwards finds them ready.

Album gets its config through AlbumConfig.newBuilder(this) with a GlideAlbumLoader. Bugly.init takes the app context, an empty app id for now and the debug flag off. The empty id probably needs a real value before release, and I should check that. JMLinkAPI.getInstance().init(this) follows. In a separate change, FileUploader passes the String type argument to AsynchTransformer. A test should confirm startup does not crash and that the Album picker loads thumbnails.